Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 25 and 30. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should read as named Android releases, and no device's behaviour should change.

In WeatherSettingsController, the error toast path calls CommonUtils.fixToast only when SDK_INT equals 24 or 25. The light status bar path falls back to setSystemUiVisibility(9216) when both WindowUtils helpers return false and SDK_INT is at least 23. The same pattern appears in other classes: toast fixes, Utilities' ATLEAST_* flags, FileProvider URIs, overlay permission, fingerprint and receiver registration. I'll swap each literal for its Build.VERSION_CODES constant: N and N_MR1 for 24 and 25, M for 23, and likewise O, P, R and TIRAMISU elsewhere. These are compile-time constants equal to the old numbers, so the comparisons keep the same meaning. The comparison operators stay as they are, == for the toast fix and >= for the status bar check, so an equality check does not quietly become a range.

I'm not pulling these checks into a shared helper, because that would go beyond a readability fix. The 9216 flag value and Toast.LENGTH_SHORT stay as they are, and the comments stay accurate. There is no runtime difference to test. Compiling is the real check, and TIRAMISU needs compileSdk 33 or higher, which I should confirm.